The codebase marks a caught failure in two ways: as a project-local ErrorResult or as kotlin's Result.Failure, and ResultUtils has to check for both. Failed results should be represented only by kotlin's own Result.Failure, so there is a single failure type to test for.

In NovaCatalogFetcher, a throw from CatalogLoader.loadCatalog is caught and turned into an ErrorResult. The cached catalog then becomes null whenever the result is an ErrorResult, so a local catalog that fails to load counts as absent. ResultUtils.exceptionOrNull currently accepts both ErrorResult and kotlin.Result.Failure, because results from kotlin's coroutine machinery already arrive as Result.Failure. Keeping two failure types means every instanceof check has to agree on which one it tests for.

I am standardising on kotlin.Result.Failure instead of converting coroutine failures into ErrorResult. The kotlin type already flows through the code, and this lets exceptionOrNull drop its ErrorResult branch. Here I import kotlin.Result, build a Result.Failure in the catch, and test instanceof Result.Failure. The catch-everything behaviour and the null fallback stay the same. The same swap has to happen at every construction and check site. Any site that still builds an ErrorResult would then go unnoticed by exceptionOrNull, so I will search for leftovers. A test should confirm that a throwing loadCatalog still gives a null cached catalog and revision 0.